The interactive console that drives the app in Robolectric only understands screen, click, type, back, wait and quit. It cannot send the app to the home screen for a while and bring it back, open a particular activity such as the auto-test screen, or show and pick from the options menu. Nor does the app's log output reach the in-app log tools while it runs. Those commands are needed to exercise background behaviour, the test screens and the debug menu by hand.

Today the console's run method builds an AppHost, sets up devices, registers services, launches the launcher activity and then loops over stdin lines in a switch. Unknown commands print a usage line and continue, so a user typing "home 5" just sees the help. I want three new cases. "launch ACTIVITY" calls host.launch with the simple name of a manifest activity and then runs the looper briefly, the same 500 ms that back uses. "home N" parses N as seconds, allowing fractions through Double.parseDouble, and passes milliseconds to host.home, which keeps the app in the background for that long and then returns to it. "menu [ITEM]" prints whatever host.menu returns, either the item list or an empty string once an item chosen by id or title is selected, then runs 500 ms so the result shows. A bad number in home throws, and the loop's existing catch block deals with it, so no separate parsing guard is needed.

I also call host.setUpLogcat before registerServices, so log output the app writes during startup is captured and the debug menu's save-log item has something to write. The class comment and the default help text both need the new commands, kept in step with each other. Tests should check that launching AutoTestActivity by name puts it on top, and that selecting "Save log" from the menu writes a report that contains captured log lines.